In the custom camera list view, the text watchers and focus listeners for the alias and note fields have their names crossed. The alias edit box is wired to a watcher called NoteTextWatcher, and the note edit box to one called AliasTextWatcher. The focus listener pair is named the same crossed way. Anyone reading or changing this adapter is misled about which class handles which field, which invites real bugs later. The classes should be named after the field they actually serve. What the app does when a user types in either field must not change.

In the row setup of the list adapter, `holder.aliasEdit` gets a `NoteTextWatcher` and `holder.noteEdit` gets an `AliasTextWatcher`. The `AliasTextWatcher` class sits just after `AliasFocusListener`, in the middle of the listener classes. The `NoteTextWatcher` and `NoteFocusListener` pair sits further down. Since the classes are attached this way, the class named for notes is the one that really runs for the alias field, and the reverse. Probably its body writes to the alias data, but I should read both bodies to confirm before renaming. The cause is only naming: the names were crossed when the classes were written or wired up.

I could fix the wiring by swapping the two constructor calls in the adapter and keeping the class names. That would change behaviour: the alias box would then run the logic that currently serves the note box. What I want is the opposite, so I rename the classes in place. The class that serves the alias field becomes `AliasTextWatcher`, and the one that serves the note field becomes `NoteTextWatcher`. The two calls in the adapter then point to the same bodies as before under the new names. The focus listener pair gets the same swap, so `AliasFocusListener` and `NoteFocusListener` stay grouped with the matching text watcher. The constructors are renamed along with their classes.

Because the two names trade places, a partial edit would still compile and quietly attach the wrong body. I need to rename each pair as a whole and then check every remaining use in the file. I haven't yet checked where the focus listeners are attached. Wherever `setOnFocusChangeListener` uses either name, the use has to end up on the same field as before under the new name. These are public inner classes, so I also still need to check that nothing else in the project refers to them by name.

A test should show that behaviour is unchanged. Typing into the alias field should update the camera's alias and leave the note alone. Typing into the note field should update the note and leave the alias alone. Losing focus on each field should do exactly what it did before. If those pass before and after the rename, the swap kept every body on its original field.